The phone-binding screen builds its image-captcha address from a base host typed directly into the code, and other screens hardcode their own, differing hosts. Captcha requests should go to the single configured API host, so switching servers doesn't leave this screen on a stale address.

In PhoneBindingActivity, the image-captcha URL is a literal host plus "member/registerImageCode?phone=", followed by the URL-encoded encrypted phone and "&sign=". The login fragments and the privacy links in FullPortConfig hardcode their own bases, and those hosts don't even agree with each other. Any server move means hunting down every literal, and missing one is easy. I'm moving all of them to the shared app.net.Hosts.API value instead of keeping a per-class constant, because a per-class constant would just spread the same problem around.

The path is concatenated straight onto Hosts.API, so the value probably needs to end with a trailing slash. I need to confirm that, or the URL will break or get a double slash. The query string, the encoding and the random version parameter stay exactly as they are. A test should check that the captcha URL begins with the configured base, then the registerImageCode path, then the encoded phone and the sign parameter.